The audio surah screen calls its drawer, surah list, download dialog and permission check through short, unclear method and class names such as A, f, H, h, q1, b2, N and a helper under b.h.d. These names do not match the public AndroidX APIs, so the screen is hard to read and probably will not build against the libraries. It should use the standard, readable calls while behaving exactly as now: the drawer opens and closes the same way, the list scrolls to the current surah, downloads unzip when they finish, and storage permission is still requested when needed.

Right now this activity reaches the support libraries through names whose meaning I have to guess from context. On the drawer it calls A(Gravity.START) as a condition and then f() inside that branch, and the menu button calls H(Gravity.START). On the recycler it calls h with a DividerItemDecoration and q1 with a position. The download dialog is shown with b2(N(), "DOWNLOAD_FILE"), and the permission check goes through b.h.d.a_2.a(this, WRITE_EXTERNAL_STORAGE) compared against PERMISSION_GRANTED. None of these are names a reader can look up, and they are unlikely to resolve against the real AndroidX artifacts.

The call sites make the intended meaning clear enough to map each one. A(Gravity.START) guards a close, so it is isDrawerOpen, and f() is closeDrawers. H(Gravity.START) from the menu button is openDrawer. h taking an item decoration is addItemDecoration, and q1 after setSelectedPosition in scrollToCurrentSurah is smoothScrollToPosition. b2 with a tag string is DialogFragment.show, and N() is getSupportFragmentManager(). The permission helper returning a grant state is ContextCompat.checkSelfPermission, which means I also need the androidx.core.content.ContextCompat import. The sibling screens for tafsir, surah index and the dashboard use the same patterns, so I am applying the same mapping there to keep things consistent.

I am choosing the public API names over any local wrapper or helper, because a wrapper would just add a layer of indirection and the standard calls already say exactly what happens. I could switch to GravityCompat.START, as another screen imports GravityCompat, but this file uses Gravity.START throughout and that is fine for isDrawerOpen and openDrawer, so I leave it unchanged. I am also keeping closeDrawers rather than closeDrawer(Gravity.START) so behaviour stays as it is: it closes any open drawer, which is all the old call seemed to do.

Two edits are not pure renames. PreferenceKeys is imported from a prefs package today and is meant to come from a constants package instead; I still need to check that the class is actually moved there and that every key this activity reads keeps the same name and value. The anonymous download listener overrides onDownloaded(String localFile) and starts the UnzipTask. That method is meant to become onSuccess, so the listener interface in DownloadDialogFragment still needs a look to confirm it is renamed as well. If it is not, the override annotation will fail the build, and if the old name stays around as a default method, the unzip would quietly stop running.

Edge cases mostly follow from leaving the logic alone. In the back-press handler, an open drawer is closed and the method returns before doing anything else. In the path that releases the player, the drawer is closed only if it is open. The menu close button does nothing when the drawer is already shut. smoothScrollToPosition animates the scroll; I am taking q1 to be that call and not the instant scrollToPosition, since the layout manager is a snapping one. needsStoragePermission still gates the ContextCompat check, so newer Android versions are unaffected.

For tests, an instrumented test should open the drawer with the menu button, then check that the close button and the back press close it, and that back press does nothing else while it is open. It should also check that starting on a given surah highlights and scrolls to position surahNo minus one, and that a finished download triggers the unzip callback. A permission test should confirm that the request appears only when WRITE_EXTERNAL_STORAGE is not granted and storage permission is needed.